TimeCounter, like the listener and render classes around it, calls its null checks and default-argument marker through the cryptic g.v.d helpers (j.c, g_2). That makes the code hard to read and tie to the Kotlin runtime. It should use the standard Kotlin runtime helpers directly.

Right now TimeCounter checks its clock argument with j.c(clock, "clock") from g.v.d. The second constructor is the Kotlin default-argument overload, and its last parameter is typed as g_2. That constructor reads the mask so that bit 1 (mask & 2) forces enabled to true and bit 2 (mask & 4) forces initialElapsed to 0. What those names mean is unclear, and the same pattern runs through CountingListener, TimedListener, PuzzleListener, RenderThread, RenderView and PhotoPuzzleView. I'll switch them all together so no file still depends on the old package. j.c becomes Intrinsics.checkParameterIsNotNull, j.b becomes Intrinsics.checkExpressionValueIsNotNull, and g_2 becomes DefaultConstructorMarker.

I'm only replacing each call with its equivalent, not rewriting the checks as plain Objects.requireNonNull. Any caller of the synthetic constructor probably passes the marker type, so the signature has to match the kotlin runtime class. Other callers of the g_2 overload still need a check. The mask logic and the startTime handling stay exactly as they are. A test should confirm two things: a null clock still throws, and the default constructor with mask 6 gives an enabled counter with zero elapsed time.